When I edit an existing homework and save it, the reminders I set earlier are lost or reset, even if I never touched them. The edit screen should start from the homework's current reminders, so that a plain save keeps them as they are.

The EditHomeworkPresenter constructor copies the homework's title, description and dueDate into the base presenter's fields. Its comment promises that a save sends these back unchanged unless the user edits them. The reminder fields period1 and period2 are never copied, so they keep whatever default HomeworkActionPresenter gives them. Saving therefore probably overwrites the stored reminders with those defaults. The fix is to assign homework.period1 and homework.period2 in the constructor, next to title and description, and to extend the comment to cover reminders.

Seeding the fields here keeps a single source for what the save sends, rather than patching the values at save time. I still need to check that HomeworkDH carries period1 and period2, and that the view shows the presenter's reminder values on open so the UI matches. A null or "no reminder" value should pass through as is. A test should build the presenter from a homework with non-default periods, save without edits, and confirm that UpdateTaskCase gets those same periods.